The notification banner on the deposit method selection screen opens in a plain dialog, using the dialog window's default placement and dimming. It should sit at the bottom of the screen with the content behind it clearly darkened. Its buttons must keep working as they do today: Dismiss closes the banner and Navigate actions are passed on to the existing notification handler.

Today DepositMethodSelectionBody wraps CommonColoredNotificationBoxComponent in a Dialog and builds the onClick lambda inline. The inline `when` maps Dismiss to onDismissNotification, Navigate to handleNotification, and everything else to Unit. Nothing touches the dialog window, so gravity and dim stay at their defaults. A new lambda is also built on every recomposition.

I'll move the box into a wallet UI class, ColoredNotificationContent, so the window setup and click routing live in one place. Inside it, I reach the window through LocalView.current.parent cast to DialogWindowProvider. I set Gravity.BOTTOM and a dim amount of 0.75. If the parent is anything else, including null, the window is left alone. The click handler is remembered on its three inputs. Dismiss goes through an ActionDispatcher, Navigate is forwarded, and None does nothing. The call site wraps onDismissNotification in a remembered ActionDispatcher keyed on it, which keeps the handler stable. A test should check bottom gravity, the 0.75 dim, and each of the three action routings.